The worklist screens each hold their pull-to-refresh list in a field called `ptolv`. The name is an unclear abbreviation, so a reader has to look up its type before knowing what it refers to. This slows down work on the refresh and paging code in these activities, because that code touches the field in many places. I want this field to have a clear, descriptive name in WorklistQuery, kept the same as in its sibling worklist activities. Nothing should change in behaviour.

In WorklistQuery the `PullToRefreshListView` is stored in `ptolv`. `InitView()` looks it up by `R.id.worklist`. It then gets an `OnRefreshListener` that resets paging, and it supplies `lv` through `getRefreshableView()` and gets the back-to-top `ImageView`. There are two more uses. The dialog's back-key handler calls `onRefreshComplete()` after dismissing and setting `alertFlag`. The handler case that calls `check()` after parsing also calls `onRefreshComplete()`. The name tells you nothing about any of this.

I'm renaming the field to `pullListView`. That says it is the pull-to-refresh wrapper, which keeps it apart from `lv`, the inner `ListView`. I'm not renaming `lv` in this file, even though ValWorklist already calls its inner list `listView`. Changing two names at once would make the change harder to check.

MyWorklist and ValWorklist declare the same `ptolv` field, and they get the same rename so the three activities still match. The field is package-private, so before renaming I want to search the project for any outside reference to `ptolv`. The compiler will also catch one. All the other changes are plain substitutions in place, so the refresh listener, the back-key path and the handler path keep doing what they do now. No test is needed beyond checking that the project builds. A quick manual check is worth doing: pulling to refresh should still finish, and pressing back while the dialog is open should still end the refresh indicator.